BrowserRuntimeSyncState.hashCode still relies on the separate StringHashing helper, while the other state classes now fold their string fields through the same shared helper. Move this class onto that shared helper so one implementation covers every data class and the extra dependency can go.

Right now hashCode folds settings, userAgent, desktopModeEnabled, activeTabId, tabs and injectables with factor 31, then adds accountLoggedIn last. The list and boolean steps already go through CommonUtils. The two string steps, userAgent and activeTabId, go through StringHashing.hashString. Sibling classes such as SiteControlUiState and the bookmark backup codecs mix their strings with c.g_2.a, whose name is unclear but which takes the same accumulator, value and factor arguments. I can swap the call in place without reordering anything. Once hashString has no callers here, the StringHashing import goes too.

I am not rewriting the fold by hand. Keeping the one shared helper means the string-mixing rule lives in one place. Field order and coverage stay exactly as the comment requires, matching equals. It still needs a look whether c.g_2.a handles a null string the way hashString did; if it does not, userAgent or activeTabId may need a null check. A test should build two equal states and assert their hashes match. It should also assert that changing userAgent or activeTabId alone changes the hash.